The database session's vendor checks have names that say nothing about the database engine. For example, `isPooled()` is used to choose Oracle `(+)` outer-join syntax, and `getRowFactory()` returns the SQL dialect. Call sites like the ER diagram query read as if they depend on connection pooling. Callers need names that state which engine is being tested, so the SQL branches are readable and can be kept correct.

The ER diagram query takes one of two paths. When `session.isPooled()` is true, it joins `entities` to `table_refs` with a comma and the `tr.tableFrom(+) = e.name` Oracle outer-join predicate. That opens a WHERE, so the origin filter is appended with AND. Otherwise it uses an ANSI LEFT JOIN. The origin filter then opens with WHERE, and the entity-name filter uses WHERE only when there are no origins. Nobody reading `isPooled` would guess it means "this is Oracle". The same misnamed checks appear in other places: `getRowFactory`, `isRetryable`, `isClosed`/`isReadable` and `quoteValue`. So I'm renaming them across callers, here switching to `isOracle()` in all three places.

I'm not replacing the `(+)` form with ANSI joins for every database. Keeping the syntax exactly as it is probably avoids risk on older Oracle setups. All three conditions must change together, because a mismatch would produce a doubled or missing WHERE. A test should check the generated SQL for Oracle and non-Oracle sessions, each with origins and entities both empty, one set, or both set.